On the profile followers screen, tapping the follow or unfollow icon flips the row's icon right away. If the server request then fails, nothing happens: the row keeps showing a relationship that doesn't exist, and the user isn't told. A failed follow or unfollow should restore the list to its real state and show an error message.

In ProfileFollowersPresenter, onFollowIconClicked calls postUserRelationshipWithAnotherUser with "follow", and a second handler does the same for the opposite action. Both onDataSourceFetchError callbacks are empty. The comment explains that the row changes its icon before the call. So a failed request leaves the optimistic state on screen. Ignoring the success reply is fine, because the UI already matches it. The failure path is the gap.

I'll have each error callback call mView.onDataSetChanged() so the list redraws from the presenter's data, then call mView.showErrorSnackbar(getString(R.string.Generic_Error)). I'm not rolling back one row. The redraw probably works only if the underlying entity was never changed when the icon switched. I need to check that, because if the adapter mutated the model, the redraw will still show the wrong state. The submissions presenter gets the same snackbar on fetch errors, which keeps error feedback consistent. The comment also needs updating. A test should make the data source fail for both actions and check that the view receives onDataSetChanged and the generic error snackbar. It should also check that a success triggers neither call.